Some SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behavior on every device must not change.

In BaseActivity, the status bar setup takes one path when the first condition holds: a light status bar with transparent color. Otherwise it falls back to a check for SDK_INT >= 19, which adds FLAG_TRANSLUCENT_STATUS. LanguageUtil has the same habit: a 17 guards the setLocale call, and a 24 guards getLocales(). A reader has to know by heart that 19 is KitKat, 17 is Jelly Bean MR1 and 24 is Nougat. Lint also tends to flag these raw literals.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1 and N. Those constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same >= operator. The branches do not move, and each device still takes the path it takes today. No test is needed beyond confirming the build compiles. The remaining SDK checks in the project probably deserve the same look.